In the doctor comments list, a comment with no avatar is not reliably shown with the placeholder image, and the blue highlight on the replied-to doctor's name in "回复…：…" text can land on the wrong characters or fail when the name or content repeats text. Null avatars should show the placeholder, and only the name should be coloured.

Right now the avatar is built as ""+item.getAvatar(), so a null avatar turns into the literal string "null". That passes the non-empty check and goes to Glide instead of falling through to the placeholder branch. The fix is to map a null avatar to "" first, so null and empty take the same path. The existing avatar != null test then stays harmless.

The reply span starts at str.indexOf(receiverCommentDoctorName) and ends at str.indexOf(content). Both are first-match searches over the whole string. Content that also occurs in "回复" or inside the name ends the span too early. Empty content gives end 0, which is before the start, and setSpan likely rejects that. The reply text is probably "回复" plus name plus "：" plus content, so the name's position is known. I'll compute the span from "回复".length() to that plus the name's length and drop the searches. That colours just the name, not the colon. Tests should cover a null avatar reaching the placeholder, empty content, and content that repeats part of the name.